In the Home fragment, two local variables have names that no longer match what they hold. `cntHard` sounds like a count tied to difficulty, but it holds the program's completion percentage shown in `fhProgressT`. `fhFirstTraining` sounds like an id or a date, but it holds the number of days between the earliest qualifying workout found and today. That day count decides the workout message and where the planned marks start. Anyone reading or changing this logic is easily misled. The names should say what the values mean, and behaviour should stay exactly the same.

The percent block sets `cntHard` to 0 when `complex.trainCntDone` is 0. Otherwise it sets it to `(int)(100f * trainCntDone / trainCnt)`, with a zero `trainCnt` replaced by 1, and formats it with `Locale.US` as "%d%%". Nothing about it relates to hardness; the nearby `fhHardT` line probably led to the name. Further down, the cursor loop picks a `Calendar firstT`. `fhFirstTraining` stays 0 unless `firstT` is non-null, and then it becomes `Utils.daysBetweenDates(firstT, Utils.getCalendar(""))`. The branches that follow read it as a gap in days: over 2 means missed, 2 means today with `addDays` 0, 1 means tomorrow with `addDays` 1, and the else branch handles the rest. The "fh" prefix matches the view fields such as `fhProgressT`, so this local is easy to mistake for a view.

I'm going with `progressPercent` and `daysSinceWorkout`. These describe the values, and the comments already talk about "the gap in days from that workout to today". I also considered dropping the intermediate and inlining the percent into `String.format`. That would make the zero guards harder to read, so a renamed local is better. Both variables are method-local, so the rename can't reach other classes. Still, I'll check that each name occurs only inside its own method and doesn't shadow a field.

This is part of a wider naming cleanup. Related work elsewhere fixes `editActivi1tyStr` to `editActivityStr`, which means its callers need updating. That work also replaces the literal 80 in `uppendList` with `ExerciseData.EXERCISES_COUNT`, makes preference access use `ButData.APP_PREFERENCES`, and renames the locals in `getTrainTime`. None of that changes this file's logic.

Behaviour has to stay identical, so the tests should pin the outputs. Percent text should read "0%" when nothing is done, "50%" for 7 of 14, and give no divide error when `trainCnt` is 0. For the message, gaps of 0, 1, 2 and 3 should select the hidden, tomorrow, today and missed cases, with the same `addDays`. When no workout row qualifies, the gap defaults to 0.